When the phone-selection settings screen is recreated, for example on rotation, it ends up holding two settings fragments: the one the system restores plus a fresh one. After recreation the screen should hold exactly one fragment, still carrying the extras it was opened with, such as the brand.

Right now onCreate in SelectPhoneSettingActivity always begins a transaction and adds a new SelectPhoneSettingFragment to containerId. It copies intent extras into the fragment's arguments when extras exist. On a configuration change the fragment manager already restores the earlier fragment from saved state, so the unconditional add stacks a second one on top. I'll only add the fragment when savedInstanceState is null, and let restoration handle the recreated case. The restored fragment keeps its own arguments, so the brand extra survives. I prefer this to looking the fragment up by tag, because the tag passed is an empty string, which makes it a poor key.

The test settingsScreenOpensByRouteWithItsExtras should build the activity, call recreate() and then assert that fragments.single() is a SelectPhoneSettingFragment whose arguments still hold "apple". The test setup also gets Utils.init with the current test application, so utilcode doesn't keep an earlier test's application.